The location-permission code in this activity mixes fully qualified names such as android.Manifest and android.content.pm.PackageManager with the short Manifest form used elsewhere in the same method. This makes the geolocation logic noisier and harder to compare with the matching code in the other generated activities. The references should be written one consistent way, with no change to how location permission is checked or granted.

The static locationPermissions array names both location permissions through android.Manifest, and the PERMISSION_GRANTED checks in onGeolocationPermissionsShowPrompt compare against android.content.pm.PackageManager. Yet the same checks already pass Manifest.permission.ACCESS_FINE_LOCATION unqualified, so Manifest resolves in this file. The long forms are redundant and make one condition read in two styles. The other activity being tidied the same way already uses the short PackageManager, and I'm dropping its android.Manifest prefixes too, so the activities end up looking alike. I prefer short names with imports over qualifying every reference: qualifying everything would be longer and would not match the surrounding code.

This should not change behaviour. The risk is compile-time resolution. I need to check that PackageManager is imported in this file, and add the import if it is not. I also need to confirm that the Manifest in scope is android.Manifest. If the project has its own Manifest class in the same package, the short name could shadow the framework one. The unchanged Manifest.permission references probably show it already resolves correctly. A test only needs to pin down that the build succeeds and that geolocation is still granted when both permissions are held and deferred when they are not.